The dream-interpretation search screen keeps its "which batch of top entries" position in a shared counter called `launchCount`. The name suggests it counts app launches, but it is a 1–25 cycle that decides which top entry `getTop` returns for each banner category. The screen also checks for empty lists through a helper called `f_2.b`, whose name says nothing about what it does. I'd like this screen, and the related dream screens, to use plain, descriptive names for both. Anyone reading or changing the batch-refresh behaviour should be able to tell what the value means without tracing its callers.

Right now the search screen changes `App.launchCount` in three places: a click on a tag in `mTagFlowLayout`, a click on an item in the search result list, and the `tv_refresh` button. Each uses the same expression. Below 25 the value goes up by one, and at 25 or above it goes back to 1. After that, `loadTops` walks `banners` and calls `getTop` for each banner id with that value. It adds each non-null result to `titles` and `topIdTypes`, so a single number picks the whole batch of tags. The list checks around `getLikeType` results and `banners` go through `f_2.b`. From how it is used, I take it to mean "not null and not empty", since the code only adds or loads when it passes.

Nothing here is broken at runtime. The problem is readability. `launchCount` misstates what the value does, and `f_2.b` is opaque. I want the counter to say it is an index into the explanation tops, and the guard to read as a not-empty check from the utility library's collection helpers.

I keep the counter as one static field on `App` instead of giving each screen its own local index. The main dream screen, the search screen and the detail screen all advance it and all read it when they query `getTop`. That shared state keeps "换一批" moving forward when the user goes from one screen to the next. A per-screen field would restart the cycle on every screen. Because of that, this is a rename and not a redesign. The cycle expression is repeated in many places and could move into a helper, but I'm leaving that alone so the change stays purely about names.

The rename has to happen everywhere at once or the build fails. That means the field declaration in `App`, the main dream activity, the detail activity (including its comments), and this file. Before renaming, I need to check whether anything else reads `launchCount` as a real launch count. If something does, it should keep its own field rather than share the renamed one. The field's starting value in `App` also needs a look. The first bump only produces 1 if the field starts at 0 or at 25 or above. While I'm in these files, the other opaque utility calls get their descriptive equivalents too.

A test should fix the cycle at its edges: 24 goes to 25, 25 goes to 1, and any value below 25 simply increments. It should check that a tag click, a result click and a refresh each advance the shared value before the next `loadTops` reads it. For the guard, it should confirm that a null or empty `banners` means `loadTops` starts no background work. It should also confirm that an empty `getLikeType` result leaves `searchResults` unchanged.